The payment confirmation modal no longer compiles. The constructor of the tracking UI event that it emits for shown, confirm and cancel now names its parameter differently. The modal should keep sending the same three tracking events, built by NewLeadDetailTrackerEvents for the quote, under the updated API.

PaymentConfirmationModal emits a TrackingUIEvent in three places: in show(), and in the click listeners for the confirm and cancel buttons. Each one passes a builder from NewLeadDetailTrackerEvents (paymentModalShown, paymentModalConfirmClicked, paymentModalCancelClicked) through a named argument called event. Elsewhere in this change, the declineModal* helpers in DeclineLeadModal return Event.Builder, so these factories probably also hand back a builder and not a finished event. The parameter appears to be named eventBuilder now, so the call sites have to follow.

The smallest fix is to change only the argument name at all three sites and keep the same builder and the same quotePk value. The order of emission stays as it is: show() calls super.show() first, and the confirm handler sends tracking before its next uiEvents emission. Other callers of TrackingUIEvent probably need the same rename, and that still needs checking. A test should confirm that each interaction emits one tracking event built for the right quote pk.